The voice selector bar fragment no longer builds against the reworked voice-selection module. Its binding class, base fragment generics, selection and voice model properties, tracking helper accessors and toggle-tracking calls all use names that no longer exist. On top of that, the "voice without headsets" snackbar passes an empty callback, so when the user dismisses it nothing is reported. The fragment needs to compile and behave as before against the current models and view model: the background-effect switch should reflect and drive the selection, toggles should be tracked, and snackbar dismissal should be tracked too.

Right now `SolvoDorBarFragment` extends the bare `BaseBindingFragment()` and imports a generated `FragmentSolvoDorBarBinding` from the clips databinding package. It also relies on helpers it never imports, `VoiceItemAdapter` and the voices list UI type. When the headset warning appears, it shows a snackbar whose dismiss callback is an empty lambda, then sends a "Snackbar Display" event through `selectorViewModel.trackingHelper.screenTracker`. Later it copies `selection.isBackgroundEffectEnabled` and `clipsVoice.isAvailable` into the background-effect switch. On toggle it calls `trackToggleOn` or `trackToggleOff`.

The surrounding code has moved on. `SolvoDorViewModel` now exposes `trackingHelper` publicly as a `SolvoDorEvents`, and the tracking context sits under `events`. The full-screen fragment already takes its binding through an alias from `app.ui.binding`. The helper classes live in `app.solvodor`. So my plan is to alias `ToggleListBinding` as `FragmentSolvoDorBarBinding`, which leaves the body's `with(binding as FragmentSolvoDorBarBinding?)` block untouched. I also need to give the base class its type arguments, `IBaseViewModel` and `ViewBinding`, and import the adapter, the parcel type (aliased as `VoicesListUI`) and `ScreenDismissAction`.

For the snackbar, I could keep the empty lambda. However, `ScreenDismissAction` already exists and takes the bar fragment as its owner, and it builds the dismiss tracking event from the view model. Handing it `this` means dismissals get reported, and the display and dismiss events come from the same tracking context. That action casts `owner.viewModel` to `SolvoDorViewModel` and reads `trackingHelper.events` from it. It will therefore fail at runtime if this fragment is ever attached to a different view model. I should check that the bar's `viewModel` is always a `SolvoDorViewModel`.

The property renames need care with the conditions. The switch's checked state now comes from `selection.bgEffect`. It should be enabled only when `clipsVoice.active` and `clipsVoice.backgroundEffect` are both true. The container should stay visible only when `backgroundEffect` is set. I also need to confirm that the `ToggleListBinding` layout actually provides `backgroundEffectSwitch` and `backgroundEffectContainer`. The cast is nullable and wrapped in `let`, but a missing view would surface as a compile error rather than a silent no-op. The toggle handler should call `trackBgEffectOn` and `trackBgEffectOff`, and I still need to check that the view model defines both under those names.

A test should check the following:
- Showing the headset warning dispatches the "Snackbar Display" event with the tracker's `screenID`.
- Dismissing the snackbar reports through `ScreenDismissAction`.
- The switch reflects `bgEffect`.
- The switch is disabled whenever the voice is inactive or has no background effect.
- The container is hidden when there is no background effect.
- Checking the switch calls `setSelectionEnabled` followed by `trackBgEffectOn`, and unchecking it calls `trackBgEffectOff`.